Several read methods in the SQLite helper class `Database` use local variable names that do not match what they hold. The lists built from the notification table, the device list, the new-steps table and the account-settings table are all called `task`. The profile row object is called `activityModel`, and each account-setting row is called `notification`. This makes the methods hard to read and invites mistakes when someone edits them. Each local name should describe its contents. No query, column index, return type or behaviour should change.

The methods I'm looking at all follow one pattern. Each opens a readable database, runs a `rawQuery`, and walks the cursor with `moveToFirst` and a do/while on `moveToNext`. It fills a model object for each row, adds it to a list, closes the cursor if it is still open and returns the list. The logic works. What's wrong is the naming, and it looks copy-pasted.

The notification-settings reader puts `TargetSetting`, `BreakReminder`, `AlarmSetting` and similar columns into a list called `task`. `getAllDevices` reads `Name` from `TABLE_CONTACTS`, also into `task`. `getNewSteps_Details` reads `StepsNew`, `DistanceNew`, `CaloriesNew` and `ProgressNew`, again into `task`. `getData` reads `accountsetting` into `task`, and each row object there is called `notification`. That is actively misleading, because a separate method really does read notifications. In the profile-image reader, each `ProfileModel` is called `activityModel`, though the list is already named `profileModelList` and the comment says "Adding profile model to list".

The fix is to rename these locals after what they hold:
- `activityModel` becomes `profileModel`.
- The lists become `notifications`, `devices`, `newSteps` and `accountSettings`.
- The row object in `getData` becomes `accountSetting`.

I considered going further. I could rename `getData` itself, or pull the repeated cursor loop into a shared helper. Renaming a public method means checking and updating every caller, and a shared helper changes structure in a way that is harder to review. Local names can't leak outside their method, so this change stays confined to the file. It also keeps the behaviour exactly the same. Other methods in the class may still use `task` or similar names; I'll leave those for later instead of widening this change.

The risks are small but real:
- Every use of a renamed local must be renamed with it, including the `add` call inside the loop and the final `return`. Missing one would fail to compile rather than fail quietly, which is reassuring.
- The new names must not collide with fields or other locals in the same scope. A field called `devices` or `notifications` in `Database` would be shadowed, and that needs checking.
- Any existing local called `profileModel` in the profile method would clash.
- Column indices, query strings, setter calls and the cursor-closing checks stay untouched, so the rows returned stay the same.

Nothing outside these methods needs to change. The return types remain `List<Items>`, or the `ProfileModel` list in the profile case, and the method names are unchanged, so callers are unaffected. I'll still build the project to confirm nothing depended on the old local names, which it shouldn't.

For tests, the useful thing to lock down is that behaviour didn't move:
- Seed each table with a few known rows, call each method, and assert the list size and every field.
- For `getData`, check name, gender, birthday, height, weight and stride.
- For `getNewSteps_Details`, check steps, distance, calorie and progress.
- For `getAllDevices`, check the names.
- For the profile reader, check the id and the image blob bytes.

An empty-table case should return an empty list without throwing. That pins down the `moveToFirst` branch and confirms the cursor is still closed on that path.